The color picker adapter, like several other adapters and activities in the app, is harder to read than it should be. It creates a raw ArrayList, and its field is called selectedColor even though it holds an index, which is then compared against item indices. The list-replacement method juggles two temporaries named responseRows and _responseRows, and the view holder uses casts that are no longer needed. The code should read clearly while behaving exactly as it does now: the same selection marking, the same copy-before-clear protection, the same saved preference.

Right now ColorAdapter holds its rows in a raw `new ArrayList()` assigned to a typed field, which compiles with an unchecked warning. The selection is an int called selectedColor. The constructor loads it from PrefsHelper.getColorIndex(), and onBindViewHolder compares it against item.getIndex(). So it is an index and not a color value. Anyone reading `selectedColor` next to `Color.GREEN` could easily take it for a color value, so I want to rename it selectedColorIndex everywhere: the declaration, the constructor, both comparisons in bind, and the click handler.

setColors is the part I have to be careful with. It aliases the argument to responseRows, swaps in an empty list when the argument is null, copies it into _responseRows, clears colors, and adds the copy back. The copy is essential. The click handler calls setColors(colors) with the adapter's own list, so clearing before copying would wipe the input. I can drop the alias and reassign the parameter newColors directly for the null case. I will name the copy colorsCopy, keep creating it before the clear, and leave the existing comment explaining why. The order of clear, addAll and notifyDataSetChanged stays as it is.

In the view holder, the casts to RelativeLayout and MaterialIconView are redundant because findViewById is generic and infers the target type, so I remove them. I am not changing behavior anywhere. The click still sets the index, redraws the whole list through setColors, and only then saves the index with prefs.setColorIndex. I considered turning the self-call into a plain notifyDataSetChanged, which would be simpler. That is a behavior-adjacent change outside the scope of a cleanup, so I leave it.

The same cleanup runs across the other adapters and activities. PlayingListAdapter.setVideos and FolderListAdapter.setFolders get the same rename of the temporaries. Their onCreateViewHolder methods return the holder directly, and the redundant parentheses around PlayerManager.getInstance().service go. In the two activities, the back ImageView becomes backButton and the LinearLayout cast goes. There should be no functional difference, so tests should pin down the existing behavior. Calling setColors with the adapter's own list must leave it intact and not empty. Passing null must give an empty list. After a click, only the item whose index matches is marked green and visible, and the preference holds that index.